Several Robolectric tests each build and pin the user's best super-quiz score by hand, repeating the same five-line setup. ChapterDownloadTest also borrows its looper-idling helper from SubscriptionActivityTest. This makes the tests depend on each other and pads them with setup noise. Score seeding and clock advancing should each live in one shared place so the tests read as intent.

ChapterDownloadTest builds a MySuperScore, sets chapter 2 and a super score of 15, attaches ParseUser.getCurrentUser(), and pins it. The same five-line sequence appears in ChapterListActivityTest, BadgeListActivityTest and LessonListActivityTest. LessonListActivityTest also has its own private score helper for MyScore, and QuizDetailActivityTest has an inline loop doing the same. The test also statically imports idle from SubscriptionActivityTest, which ties one test class to another for a plain looper utility. I want Host to own these: a pinSuperScore(chapterId, score) that always uses the current user, a pinScores(score, lessonIds...) for lesson scores, and an idle(millis) that advances the main looper.

Passing the user explicitly, as the old LessonListActivityTest helper did, is possible, but every caller already signs up first and pins for the current user, so reading ParseUser.getCurrentUser() inside the helper is simpler. After the move, ChapterDownloadTest no longer needs its MySuperScore and ParseUser imports, and it imports idle from Host. The existing assertions, such as the "BEST SCORE: 14/20" status check in LessonListActivityTest, should still pass unchanged, and that confirms the behaviour is the same.